Users have no way to report or discuss the weather for their location from the main screen. The goal is a comments screen, reachable from the main menu and from a report button in the weather settings, where people can see what others say about the selected location's weather and post their own comments or replies. Today the weather settings screen is launched fire-and-forget, so a button inside it cannot send the user anywhere else. Both entry points should open the same comments screen.

The main fragment's menu handler maps item ids to actions. "weather" currently calls startActivity for WeatherSettingsActivity and ignores how that screen ends. onActivityResult only reacts to REQUEST_LOCATION_SEARCH. The new comments screen needs two entry points: a direct "report_weather" menu item, and a report button inside weather settings. The settings activity cannot reach the main fragment directly, so the cleanest route is for it to finish with a result code and let the fragment react.

So I launch weather settings with startActivityForResult under a new request code. I pick REQUEST_WEATHER = 5, since 1 through 4 are already taken by the location permission, update, settings and location search requests. In onActivityResult I open comments when the request code matches and resultCode == 1. That is the value the report button finishes with, and I note this in a comment so the contract is visible. I use a literal 1 rather than RESULT_OK because other ways of leaving settings may still return OK or canceled, and those should not open comments. A single openComments helper serves both the menu item and the result path, so the two entry points cannot drift apart. The result check sits before the location-search branch and does not touch it.

The weather settings activity still needs the report button wired to setResult(1) and finish. The menu needs the "report_weather" entry as well, and both changes probably live in other files. The test should drive the real flow: choose "weather", click the report button, feed the result code back to the main activity, and assert that the next started activity is CommentsActivity. It should then check posting after sign-in and that replies nest under their parent comment.